The notification-permission logic in the AI master settings screen compares the SDK level against a bare number, 33. Readers have to remember that 33 means Android 13. The checks should name the platform release, so the intent is obvious and matches other places that gate on the same release.

In this activity, requestPostNotificationPermission passes TRUE to result and returns straight away when the SDK is below 33. registerActivityLaunchers only registers notificationPermissionLauncher when the SDK is 33 or above. The two checks have to stay exact complements. The comment in registerActivityLaunchers already explains that the launcher is only needed from 33 up. I want to swap the literal for Build.VERSION_CODES.TIRAMISU in both places. That constant is 33, so nothing changes at runtime. It also keeps the less-than and greater-or-equal pair visibly symmetric. I'll keep the strict and inclusive comparisons exactly as they are, because changing either would open a gap where the request path runs without a registered launcher.

The same cleanup belongs in NotificationPermissionTask.getState, which has the identical 33 check. It also covers the other bare integers nearby, such as setVisibility(0) and setEndIconMode(0), which become named constants. No new test is needed. Existing behaviour on API 32 and on API 33 or higher should simply stay the same.